DTService request codes are passed around as bare integers such as 1, 3, 4, 12 and 44. Starting a request and handling its reply both depend on remembering what each number means, so a typo or a mismatched code fails silently. The codes should carry readable, shared names.

Right now LoginFragment starts DTService with literal codes. It uses 1 for sign-in with the username and password extras. After login it uses 4 when UserType is "L" in any case, and 3 for everyone else. Those same numbers reappear in MainActivity's switch and in other fragments such as DrawerFragment, RecentCustomerFragment, CreditRequestFragment and DashboardFragment. The comments in LoginFragment say things like "Code 1 asks DTService to sign in", which only restates what the number should have said. I'll give each code a named int constant on DTService (login, dashboard, dealership and so on) and use those names at every call site and case label.

The constants must be compile-time finals so they still work as switch case labels. The values have to stay exactly the same, because senders and receivers across files must keep matching. The UserType branch and the extras stay as they are. The service's own dispatch probably needs a look so it uses the same names. A test should check that each constant keeps its old integer value, for example dealership stays 3 and dashboard stays 4.